Callers across the market module and the shared UI library import `colors.ColorUtils2` to resolve theme colours such as `font_c2` for a view. That helper is being renamed. Every import and every call site has to follow the new name, or these modules stop compiling.

In the quote field adapter, the neutral-colour paths call `ColorUtils2.getColor(textView, UiR.color.font_c2)`. One path is the early return for `releaseStatus == 4`, and the other is the fallback after the change-sign checks. The helper in the `colors` package is getting a new name, `ViewHelper`, with the same `getColor(view, colorRes)` shape. So this is a mechanical rename. I swap the import and each call site, and leave the arguments and the up/down colour logic alone. The behaviour for status 4, zero change and sign-based colouring should stay exactly as it is.

The same edit has to be made everywhere the old name appears. That includes the pending list adapter, `TextColorHelper` and its `TextView` extensions, `QuoteCombineViewHolder`, `CT4EditText`, `CT4TextView` and `PhoneInputView`, and probably other files too. A project-wide search for `ColorUtils2` should come back empty once I'm done. Nothing new needs testing. A clean build is the real check, and a glance at one neutral-coloured quote cell confirms it still shows `font_c2`.